The KYC upload code in PBKycActivity reads poorly because of placeholder local names. The camera-capture branches for AadharFront, AadharBack and the remaining document type each hold the file path in a variable called path1, which says nothing about what it contains. This is part of a wider cleanup of meaningless names across activities. The names should be descriptive, with upload behaviour unchanged for camera and gallery images.

In the upload routine, each of the three TYPE branches checks whether uri is null. When it is, the image came from the camera. The code takes imageFile.getAbsolutePath() into a local named path1, opens a FileInputStream on it, and hands the stream to httpUploader.Send_Now_Kyc with the matching loading view. When uri is not null, it calls Send_Now_Matm_Kyc with the uri instead. The name path1 suggests there is a path2 or some numbered sequence, but there isn't. It is just the path of the captured image. I'm renaming it to imagePath in all three branches so they stay identical and read the same way. The same kind of rename runs through other activities too, such as intent2 to intent and result2 to result.

I'm keeping this strictly a rename. I'm not folding getAbsolutePath() straight into the FileInputStream constructor, and I'm not merging the three near-identical branches into one. Either would be a structural change beyond a naming cleanup. Each variable is scoped to its own if block, so reusing the same name in every branch causes no clash. The gallery path never touches imageFile and is not affected. No test should see any difference. Compiling and doing one camera upload and one gallery upload for each document type is enough to confirm that.